In the marketer-level registration screen, the submit check calls equals on submitType directly. If submitType is null when the user taps submit, the app crashes with a NullPointerException. A missing submit type should be treated as neither "1" nor "2", with no crash.

In the submit validation of RegisterMarketerLevelFragment, the checks are submitType.equals("1"), for saving an application, and submitType.equals("2"), for submitting one. Each branch makes sure cbMarketerAgreement is checked and shows a toast if it is not. If submitType is never assigned before submit, the first equals call throws. I have not traced every path that sets submitType, so null is probably reachable on some of them. The fix is to flip each comparison to "1".equals(submitType) and "2".equals(submitType), which simply return false for null. I could add an explicit null guard, but it is more code and gains nothing here. I am not adding a new toast, because I cannot tell what the right message for a missing type would be.

With a null type, both agreement branches are skipped and execution carries on past them. What happens further down is outside these lines and still needs a look. For non-null values the behaviour is unchanged. A test should cover three cases: null submitType does not throw; "1" and "2" with the agreement unchecked still show the toast and return; and values other than "1" or "2" skip both branches.